Several test classes each declare their own do-nothing implementation of the Analytics interface, some as an inline anonymous object and some as a private object nested in the test. The copies don't even agree on parameter nullability. Tests that never check analytics should share one no-op stub, so the interface only has to be followed in one place and the test files stay shorter.

At present, AboutViewModelTest builds an anonymous object that implements Analytics, with empty logEvent (two overloads), logLastEvent and logScreen. It imports java.util.LinkedHashMap only for that object, and it passes the object into AboutViewModel. SettingsViewModelTest carries the same inline object. DownloadsViewModelTest, BackgroundWorkTest and SongsPagerViewModelTest each nest a private NoAnalytics object, and in those the params are declared non-null while the inline copies use nullable maps. If the interface changes, every copy has to be fixed separately.

My plan is one shared `object NoAnalytics` in the org.valnoria.ldsmusic test package, using the nullable signatures, with a short doc comment saying every event is dropped. Because it is stateless, a singleton is fine, and no test needs its own instance. A recording fake would be more than these tests need, since none of them assert on analytics. In this file I import NoAnalytics, pass it straight to AboutViewModel, and drop the Analytics and LinkedHashMap imports. The other tests change the same way, including where PlaylistRepository and AccountUtil take the stub. Behaviour should not change; the existing tests passing is the check.